Long user-defined log entries are split across several rows of the container log table when stored. The reader that dumps the container log to an output file treats every row as its own line. One long entry then comes out as several broken lines in COPY, CSV and XML output. A second problem is that after the write, the entry object the caller passed in still holds only the last fragment. The output should rebuild each entry in full, and the caller's object should keep its original log text and multi-row order.

On the write side, the method fragments logStr in a loop. Each pass mutates udle2 (its log text and, probably, its multi-row order) before calling _insertToLog, so the caller's object ends up holding only the last fragment. I'll capture getMultiRowOrder() before the loop. After the loop I'll restore both the full logStr and that order, so the object looks the same to the caller as before the call.

On the read side, the query selects only ule_log, ordered by ULE_LOG_ENTRY_ID and ULE_MULTI_ROW_ORDER, and each rs.next() becomes one curLine. I could fix this in SQL with a string aggregate, but that depends on the database. Since the rows already come back grouped and in order, it's simpler to also select ule_log_entry_id and merge in Java. For each entry id I'll concatenate consecutive fragments until the id changes or the rows run out. I'll drive the outer loop with a hasRow flag so the row that ends one group becomes the first row of the next group and isn't skipped.

Edge cases: a null fragment is skipped, and a null first fragment is replaced by the next non-null one. If every fragment is null, curLine stays null. COPY output then prints it as the writer does for null, while splitLine gets an empty string instead of null. Tests should cover an entry long enough to span several rows plus a short entry after it, checking for one intact line each in COPY, CSV and XML. They should also check that udle2's log and multi-row order are unchanged after the write.